The installed-apps loader no longer builds against the shared app-list package. It still uses an older method name and an older sorting helper that the package does not match. The app lists should compile again and keep showing apps sorted by the user's chosen order.

Today InstalledAppsLoader declares loadUserApps() with @Override, but the AppSource interface it implements only declares loadApps(). AppLoader calls that method off the UI thread and passes the result to an AppListCallback. The loader also imports AppOrderComparator, but the package's ordering class is AppComparator. So the fix is to rename the method to loadApps() and sort with new AppComparator(sortOrder). I could keep the old name and add an adapter or alias, but one contract is simpler. The activities are already being moved to the renamed AppActionHandler methods in the same way. Any other AppSource implementation, such as the system-app provider, probably needs the same rename. That still needs a check.

The loop that collects apps stays as it is. Only the method name and the comparator change. A test should check the sort. "ByName" should order labels ignoring case. Any other value should order by installTime with the newest first. An app whose package info lookup fails keeps installTime at zero, so it should sort last under the install-time order.